Several Robolectric test classes each carry their own private copy of the same helper. It creates and binds a RecyclerView row so the test can read its texts or click it. The cinema list test also repeats the card-text formatting that the leisure list test already has. Most copies create the holder with view type 0 no matter what the adapter uses, which will break for lists with more than one row type. I want a single shared way to get a bound row that respects the adapter's view type, and the duplicated card-text code removed, with every test checking exactly what it checks today.

Today the cinema list test builds a bound card with a private card method. That method calls createViewHolder with view type 0 and then bindViewHolder. A private cards method formats each CardA cell as name, address, telephone and distance joined by " | ", and a private text helper reads a TextView. The leisure list, traffic and movie list tests have the same card method, word for word. MainActivityTest has a row method that is more correct because it asks the adapter for getItemViewType(position), but it casts the result to TextView. The leisure detail test borrows the public card from the leisure list test. So there are five near-identical copies, and only one of them respects the view type.

The real fix is one helper in TestHost, which every test already uses for start and waitUntil. It will use the adapter's view type and return a plain View, so the cinema cards and the drawer rows can share it. I keep the view-type lookup from MainActivityTest instead of the hard-coded 0. It costs nothing for single-type adapters and is right for multi-type ones like the drawer. Returning View instead of TextView means MainActivityTest casts at its own call site, which is the only place that needs it.

For the card text, I make the leisure list test's cards method public and have it use the shared row. Then the cinema test calls LeisureListActivityTest.cards and drops its own copies, along with its TextView import. Both screens use the CardA ids, so the formatting really is the same. Moving it into TestHost would put screen-specific ids into a generic host, so I leave it where it is. The traffic and movie tests keep their own text helpers because they read different cells (CellB, CardC). The leisure detail test switches to TestHost.row now that card is gone.

No behaviour under test changes. The cinema test still expects four cards in nearest-first order, a tap on position 1 still opens MovieListActivity with ARG_CINEMA_ID "2", and the southern location still reorders the names. Every existing assertion should pass unchanged. That shows the shared helper binds exactly what the old copies did.